On the support form, the guest's contact field ("Email or phone number") sits below the problem description. The first commit's feedback form puts the subject first, then the contact, then the description. Users should see that order, and the description field belongs at the bottom because it is the large multi-line box. Reorder the fields so that a guest sees subject, contact, message from top to bottom. Signed-in users, who get no contact field, keep subject then message. The support tests should confirm the on-screen order and fill each field by its new position.

In the composable `f_2.n`, the subject field comes first, with `feedback_subject_hint` as its placeholder. Next is the message field, the one with `minLines = 4` and the form type's `b` as placeholder. After that, only when `model.showContactField` is set, comes the contact field, which keeps its own remembered state. The first commit's feedbackForm orders these as subject, contact, message. So the form looks wrong, and the multi-line box sits in the middle of the form instead of closing it. The kdoc also lists "title/message/contact", which matches the current code but not the reference.

The fix is to move the message `OutlinedTextField` out from above the `showContactField` block to below it. Nothing else changes: the callbacks, placeholders, the contact's remembered state and the attachment list all stay the same. I could also pull the message field into its own helper, but moving one call is the smallest change and keeps the code easy to compare with the reference. For signed-in users with no contact field, the result is the same as now: subject, then message. I'll update the kdoc to say title/contact/message.

The tests locate fields by their index among nodes that have `SemanticsActions.SetText`. That index follows composition order, so every test that types into the form needs its indices swapped: contact becomes 1 and message becomes 2. This affects both submit cases in this test and `type(...)` plus the list-based fill in the checks test. The checks test also relies on the form staying disabled until both a message and a guest contact are present. That should still hold when the two are typed in the new order.

To pin the order down, I'll render one frame and collect the nodes whose `SemanticsProperties.Text` matches the three hints. I'll sort them by `boundsInRoot.top` and assert the list equals subject, contact, message. Checking the vertical layout tests what the user sees, not just composition order. This test opens the form with no user signed in, so the contact field is present.